View models across the app start their background work through an opaque helper, `v0_2.i(...)`, whose name says nothing about what it returns. The scope these coroutines run in should read clearly as the view model's own scope, so readers can tell the work is tied to the view model's lifetime.

In CarsHistoryViewModel, when cachedDatabase is non-null, the code calls BlockingRunner.launch with the scope returned by v0_2.i(this) and a SuspendingTask. What v0_2.i actually yields is unclear from its name, although every call site passes a view model. The same pattern appears in many other view models, in click handlers and in DispatchingFunction, and one of them launches through wj.a0_2.x instead of BlockingRunner. I'll switch all of them to ViewModelKt.getViewModelScope so the binding to the view model's lifetime is explicit. Before that, I need to confirm that v0_2.i really is the viewModelScope accessor, so behaviour doesn't change.

This is a rename only. The launch arguments, including the trailing 3, and the null-database branch that calls registerLifecycleHelper stay as they are. Both imports have to move together, and the androidx.lifecycle.v0_2 import goes wherever no other use of it remains. A test should check that a constructor with a database still launches in a scope that is cancelled when the view model is cleared.